The static field that stores when the unconnected-printer list was last refreshed is called `lastTimeList`. That name does not say what it holds and reads badly next to its throttle check. Give it a name that describes its purpose, with no change in behaviour.

Today `lastTimeList` is a private static long in PrinterStateFragment. `isFastRefreshUnconnectedPrinterList(int time)` reads it. If fewer than `time` milliseconds have passed since the stored value, it returns true and the caller drops the list. Otherwise it stores `System.currentTimeMillis()` and returns false. The show path sets the field back to 0 so the first list after showing always gets through. The doc comment already calls it the throttle mark, but "lastTimeList" is hard to read. I'm renaming it to `lastListRefreshTime`, which states what the value is.

The field is private, so the only references to update are its declaration, the reset on show, and the read and write in the throttle helper. It stays static and still starts at 0, and the strict less-than comparison does not change. The existing comment describes the field by role, not by name, so it needs no edit. A test should confirm that an immediate second call is still throttled and that a reset to 0 lets the next list through.